The camera beauty panel fragment no longer compiles against the current makeup, model, view-model and adapter code. Several of its calls use names that are unclear or no longer exist. Three controls also misbehave. The reset button on the skin and shape tabs runs unrelated makeup/filter resets instead of returning that tab's sliders to their neutral values. On each tab, undo and recover do the same thing whichever button is pressed. Dragging the makeup strength bar removes the makeup instead of applying the new strength. The panel should build again, and these controls should do what their labels say.

The fragment imports `MakeupBean`, `MakeupOption` and `FilterItem2` from packages that have moved. The makeup types now live under `makeup.model`, and the sub-option type is `MakeupSubOption`. The filter item type is `model.FilterItem`. I'll alias them back to the names the fragment already uses so the body doesn't churn. The list and layout-manager calls `L`, `I1` and `R1` have unclear names. From how they are used they mean `setCenterOffset`, `scrollToPosition` and `smoothScrollToPosition`, so I'll call those directly. The view model exposes `styleTypes` and `combination` now, not `tabFlow()` and `combinationFlow`. The skin/shape adapters take `isHighlighted` as a property. The category adapter's listener contract asks for `provideInflater()`. `DiscreteSeekBar.OnProgressChangeListener` passes a nullable bar. The `subItems`/`beautyItems` lists get cast element-wise to `FilterItem2` before `submitList`, which assumes every element really is one. That cast should be confirmed against the view model's declared types.

The behavioural problems are the more important part. On the skin tab, reset calls `clearMakeup()`. On the shape tab it calls `resetFilters()`. Neither matches what the button is for. The reset button is enabled when a tab's sliders differ from their neutral values, so pressing it should put exactly that tab's sliders back to neutral. I'll walk the adapter's current list and write `range().neutralValue()` for each key. On skin that goes through `setFilterIntensity`, on shape through `setFilterValue`, because the two tabs feed different kinds of parameter. The makeup branch keeps `resetAll()` plus `dataProvider.refresh()`. I don't want a blanket reset on skin or shape, because it would also wipe the other tab and the makeup state.

Undo/recover is plainly wrong today. The branch ignores which button fired. It picks the action by tab: skin always redoes, shape always undoes. The fix is to choose by `v.id`: undo for `undoBtn`, redo otherwise. Then only the visible tab's adapter is refreshed. This assumes the view model keeps a single history covering both tabs. That is probably true, but I should check it, along with whether these buttons can ever fire while the makeup tab is checked. In that case nothing would be refreshed.

In the seek bar callback, the makeup branch sets the intensity on the option (progress divided by 100) and then calls `removeMakeup(it)`. That cancels the very change the user is dragging. It should be `applyMakeup(it)`. The existing guard that skips programmatic progress changes stays, so restoring the bar still doesn't write rounded values back.

Other pieces must line up for this to build. `ViewIds` needs the beauty radio and button ids, `BeautyBinding` must expose the views the fragment touches, and `CategoryAdapter` has to offer `setHighlighted` and use `provideInflater`. Those are handled alongside. `updateSeekBarVisibility()` and `updateButtonStates()` still run after reset and undo/redo, so the bar and the button enablement follow the new values.

Tests should pin down several things. After moving a skin slider and a shape slider, reset on each tab returns only that tab's values to neutral and leaves the reset button disabled. Undo after a change restores the previous value, and recover re-applies it, on both tabs. Dragging the makeup strength bar leaves the makeup applied at progress/100 intensity rather than removed. The tab and combination collectors should also still close the sub panel as before.